The Robolectric app tests can check conditions, but they cannot show what a screen actually looks like. When a layout, dialog or bottom sheet goes wrong, nobody can see the rendered result without running the app on a device. I want tests to be able to save an image of every window the app is showing at that point, including dialogs and sheets. The images go to a known folder under the build output so they can be reviewed.

AppTest is the shared base for the app's Robolectric tests. It already drives the main looper and has helpers such as the wait loop that sleeps 20 ms and asserts "condition not met within $seconds s". It has no way to render what is on screen. Capturing only the activity's decor view is the obvious approach, but it would miss dialogs and bottom sheets. Those live in their own windows. So I want every root view the window manager holds. Robolectric gives no public list of those roots, so I reach WindowManagerGlobal reflectively. I call getInstance and read its private mViews list. Activity windows are added before their dialogs, so the index order probably matches on-screen stacking.

Before drawing, I idle the main looper for one second so pending layout and animations settle. I skip views that are not shown or that have zero width or height. Without that check, Bitmap.createBitmap would throw. Each remaining root is drawn into an ARGB_8888 bitmap and written as a PNG to target/pictures/name-index.png, resolved to an absolute path, with parent directories created first. Real pixels only come out under @GraphicsMode(NATIVE), so the doc comment says so. No other files need to change. A test should open a dialog, call the helper, and check that more than one file appears.